The contact repository no longer builds against the current PreferencesStorage API. It reads the stored contact and the default contact in ways the storage class does not offer. It should compile and keep its behaviour: reading the contact, storing null as the default contact, and listing contact items.

Right now ContactRepositoryImpl reads preferencesStorage.contact as a property and falls back to preferencesStorage.defaultContact.value. It also uses preferencesStorage.json to encode before writing "keyContact". In PreferencesStorage, json and defaultContact are private, and defaultContact is a `by lazy` delegated property. Reading it through the delegate already gives the SettingContacts value, so `.value` is wrong. I am making json, defaultContact and userIndependentPrefs public there. The repository then switches to getContact() and plain defaultContact. I still need to confirm that getContact() exists on PreferencesStorage with the return type I expect. The splash and landing repositories are being moved to the same storage accessors, so all callers line up.

Behaviour must not drift. Passing null still stores the default, so "keyContact" always holds a value afterwards. apply still writes in the background. getContactItems still puts the phone first, then the messengers, and returns a fresh list on each call. A test should pin down three things. Saving null and then reading back gives the default contact. Saving a real contact round-trips. The items list keeps the phone-then-messengers order.